The Products screen shows an empty list under its app bar. The user sees a bar with only Medicines, Labs and Ask Doctor, while other screens also offer the website's categories (Insurance, Home Care, Cosmetics, Herbal). The screen should load the product catalogue for a logged-in user and show one tile per product. Tapping a tile should open that product's detail screen. A logged-out user should be sent to login. The category bar should carry the same website categories as the other screens.

Today ProductsScreen builds a keyless remembered list of three CategoryItems and passes it to CustomAppBar through a parameter named `categories`. The content is a LazyColumn with nothing in it. The screen never reads the login state or any product state from DagalaVM, so nothing ever fills the list. CustomAppBar's parameter is probably being renamed to `categoryItems` alongside the other callbacks, since DoctorsScreen moves to onLocationClick, location and categoryItems. The call here has to follow that rename or it will not compile.

For the bar I am appending websiteCategoryItems with the four website callbacks, the same way DoctorsScreen does, so both screens share one source for those entries. For the content I am following the pattern ArticleScreen uses. I collect userLoggedInUiStateFlow with collectAsStateWithLifecycle and key a LaunchedEffect on it. LoggedIn calls viewModel.getProducts with the web token. LoggedOut calls onNavigateToLogin. Any other state does nothing, so a pending credential check neither loads nor redirects. I then collect productsState and render items(products) as ProductTile. On click, I set the product into detailScreenState with update before calling onNavigateToDetail(product.slug), so the detail screen already holds the product. This assumes getProducts, productsState and the parameters used here exist on the VM and the screen's signature, which I still need to check. The existing keyless remember captures the callbacks only once, so the new website entries inherit that limitation.

A test should check three things. LoggedIn triggers exactly one getProducts call with the token. LoggedOut navigates to login. Tapping a tile writes that product into detailScreenState and navigates with its slug. A UI check should also confirm the bar now shows the website categories after Ask Doctor.